When a retailer taps Transfer, Receipt, Statement or Slab in the dashboard's bottom navigation, the new screen opens on top of the dashboard, but the dashboard stays alive underneath it. This can leave the two screens overlapping and let touches fall through to the dashboard. Tapping a bottom-bar item should show that screen instead of the dashboard, and Back should still return to the dashboard.

Right now each bottom-navigation case in RetailerDashboardFragment starts a transaction that calls add on R.id.content_frame and then addToBackStack(null). Add puts the new fragment on top of the dashboard fragment, which is still attached in the same container. Its views stay in the hierarchy, so they can show through any transparent parts of the new screen or take touches, and each tap adds one more fragment to the stack. Using replace takes the dashboard out of the container while the new fragment is shown. Because the transaction stays on the back stack, Back undoes the replace and puts the dashboard back. That is the navigation I want, so I keep addToBackStack on all four cases. The Statement case goes through fManager rather than getParentFragmentManager(), and it sets StatementFragment.reportMode to "1" before committing. Both stay as they are; I only swap the operation and update its comment.

One side effect needs a look. With replace, the dashboard's view is destroyed and rebuilt when the user comes back. Any state it keeps only in its views, such as the selected bottom-nav item or listeners set up in onCreateView, has to be restored when the view is created again. Other places that put fragments into content_frame with add probably need the same review. A test should open each of the four destinations and check that only that fragment is in content_frame. It should then press Back and check that the dashboard comes back with its bottom navigation still working.